The shared logging helper, sendLocalLoggerEvent, now has new parameter names (localLoggerListener, sdkName, message, bleStatus, eventType, properties). The Openpath card cache still calls it with the old ones, so it no longer compiles. It also uses the older function-call form of deserialize. Both need to be brought in line so the Openpath module builds again.

Right now OpenpathCardsCache logs each cached card, with its in-range flag, by calling sendLocalLoggerEvent with named arguments: listener, macImplementation, operationTag, bluetoothState, trackEventType and metaData. The helper's signature has been renamed to localLoggerListener, sdkName, message, bleStatus, eventType and properties. OpenpathController is being moved to the same names, so this call has to follow or the build breaks. What gets logged stays the same: the "entry" string, OPENPATH_LOG and the map holding the list of card numbers under "entry" and the list of in-range values under OPENPATH_READERS_IN_RANGE. Only the argument labels change. I keep named arguments instead of positional ones, because there are many parameters and the names guard against mixing them up.

In loadItems, deserialize is now called as an extension on String, so the call becomes it.deserialize<OPCacheItemList>(). The null and no-saved-cards fallbacks to an empty OPCacheItemList stay as they are. A test should check that a round trip through saveItems and loadItems still gives the same item list, and that the log event still carries the card numbers and in-range flags.